Several list adapters, including the logistics-information one, explicitly cast the row's image view to ImageView before passing it to GlideUtils.loadImage, which also forces an extra import. The cast appears redundant and adds noise and lint warnings. The wanted outcome is cleaner adapters with identical image loading.

In convert, LogisticsInformationAdapter calls GlideUtils.loadImage(getContext(), item.getProductUrl(), (ImageView) helper.getView(R.id.item_product_img)). The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView in the BRVAH version we use is probably generic over View, so Java can infer ImageView from the loadImage parameter and the cast does nothing. I'll confirm that signature before relying on it. The same pattern appears in SinglePushDetailAdapter, SinglePushAdapter, ZoneListAdapter, WonderfulListAdapter and TodaySpecialListAdapter, so I'll fix them all together.

Dropping the cast and the now-unused import is the smallest fix. It is better than keeping the cast or assigning to a local variable, because runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the call. One edge case: if GlideUtils.loadImage has overloads with different view parameter types, inference could become ambiguous. I need to check its overloads. There is no behaviour to test. A clean compile and a quick check that the images still load are enough.